The job flow tests that check share and email intents still write an explicit Intent cast every time they read the wrapped intent out of a chooser with getParcelableExtra(Intent.EXTRA_INTENT). That happens in the favourites share, main list share, my-job-post share and enquiry email checks. The casts add noise and are probably flagged as redundant by the IDE or lint. I'd like these spots tidied so the assertions read cleanly and new warnings stand out. Test behaviour and the asserted texts should stay exactly as they are.

In each of these tests a click on a share button, or a confirmed dialog, starts a chooser. The test then takes the started intent through nextStarted(...), pulls the inner intent out with getParcelableExtra(Intent.EXTRA_INTENT), and casts it to Intent before reading EXTRA_TEXT or EXTRA_SUBJECT. That pattern shows up in four places: the favourites screen, the main list, MyJobPost, and the enquiry email flow. The cast looks like a leftover from when getParcelableExtra returned a plain Parcelable. On the Android version the project compiles against, the single-argument form is probably generic in its return type, so the compiler infers Intent from the declared variable and the cast does nothing.

I'm dropping the cast and keeping the call itself. I could move to the newer overload that takes a Class argument, but that depends on the API level and on what Robolectric supports, and I'd need to check both first. It would also change which method the test calls. Removing only the cast leaves the bytecode-level behaviour the same, since the inferred type still produces a checkcast to Intent. So if a chooser ever wraps something that isn't an Intent, the test still fails with a ClassCastException.

No production code is involved, and the asserted strings stay the same: the "Title : Counter Salesman" prefix, "Job Title : Counter Salesman", "Title : Baker", and the enquiry subject built from the row id. It still needs a look at whether the same cast appears in other test classes, which would be worth cleaning up the same way. There's nothing new to test. It's enough that the suite still compiles and these tests pass unchanged.